The home tab has no community info board. We want a screen where residents can browse the posts of their community. It should have a "全部" tab plus one tab per post type, and the types should be fetched from the server for the user's community. The tab strip should look and behave like the yellow-page and orders tabbed lists: white background, a title per page over a short green line, and kept in sync with swiping. An empty type list and network or parse failures should be reported the same way the yellow-page sort list already reports them.

Today YellowPageTabActivity fetches its sub-sorts with an anonymous DataCallBack. It checks the response with BaseService.checkJsonDataSuccess, parses Data.Obj into a List<InformationType>, and posts 100 with the list or 103 when the list is null or empty. A JSONException or JsonParseException becomes 101 with BaseService.NETWORK_ERROR. After the fetch, the same activity builds the MagicIndicator/CommonNavigator tab strip inline against its own pager and titles. Both pieces are bound to this activity, to handlerSorts and to `this` as the context. The new info-bar main screen needs exactly the same two things: a list of {ID, Title} types from a different URL, and the same tab strip.

I'll lift both into public static helpers on YellowPageTabActivity rather than copying them. loadTypes(Context, String url, Handler) keeps the message codes unchanged, so CommunityInfoBarMainActivity's handler can treat 100, 103, 101 and 102 like handlerSorts does. bindTabs(MagicIndicator, ViewPager, List<String>) takes its Context from the indicator, so callers don't pass an activity. I considered a shared base class or a utility class, but the code is small and already lives here. Static methods keep the yellow-page flow intact, since it now just calls them with this, url and handlerSorts, and the existing indicator.

The main edge cases are the empty list, which still gives 103 with the empty or null list as the payload, and malformed JSON, which still gives 101. Inside the adapter, any reference to the activity (`this`, or getResources() through it) has to switch to `context` now that the method is static. I need to check the rest of the navigator adapter body for that. A test should check that the yellow-page tabs still render and switch as before, and that the info-bar screen gets 100 with types, 103 for an empty Obj, and 101 for unparseable Data.